Async results in the app travel under one type name that is imported from several different packages: result, tasks, app.async and app.tasks. Callers and callbacks such as MultiActionCallback have to cast to whichever one is in scope. I want every async result and callback handled as a bolts Task, so the types line up and can be passed between components without mismatched casts.

MultiActionCallback dispatches on action. For 0, 1 and 2 it casts receiver to SearchHistory, AccountDetailsActivity or AccountManagementActivity. It casts arg to a nullable PendingResult imported from result and passes it to removeUnrenderableItems, onUpdateAccountDetailsComplete or onDeleteAccountResult. Elsewhere the same name comes from tasks, app.async or app.tasks. The related interfaces, such as ISearchHistory.completedSetup and IUserAccountModel's tasks, now expose bolts Task. That makes this cast wrong once those handlers take Task, so I switch the import to bolts.Task and cast arg to Task<*>?.

I use the star projection, not a concrete type argument, because the result types vary, for example Task<Void> and Task<String>, and the casts are unchecked anyway. The nullability stays, so a null arg still reaches the handlers. The receiving methods in the three activities and SearchHistory probably need their parameter types changed to match. A test should check that each action routes a Task, or a null, to the right handler without a ClassCastException.